Several places that ask a player for chat input first store the chat response builder in a throwaway local variable and only then configure and ask it. The extra variable adds noise and pulls in an import used only for its type. Inline these chains so the code reads as one builder call, with behaviour unchanged.

In PhaseListInventory.selectTitle, I create an IPlayerChatResponseBuilder from actionResponseBuilderFactory, assign it to a local named builder, and on the next line chain withPlayer, withTimeToRespond(30), withQuestionLine and withPredicate off it to get a CompletableFuture<String>. The local is used exactly once, so it only adds a line. I can call createChatResponseBuilder() and keep chaining in the same expression. The predicate body, the 30-second timeout and the question text stay as they are. With the local gone, the IPlayerChatResponseBuilder import has no other use in this file as far as I can tell, so it goes too. I'll let the compiler confirm that.

The same pattern sits in RuleEventSelectorInventory.finishRule and LootTableListInventory.waitForChatInput, and I'll inline those as well so the call sites match. BukkitWorldRetriever.getEntryWorld has a similar single-use configWorld local that I'll fold in. This is a pure refactor, so no new test is needed. A check that the phase-name prompt still rejects a taken name and still times out as before would pin the behaviour down.